Several procedures of the pivot-line builder each carry their own copy of two small pieces of logic: finding the field whose name matches an entry in the recordset's Allfieldnames, and deciding whether two values are equal, where a null equals only a null. The copies are spelled slightly differently, and any fix has to be repeated in each place. I want one shared definition of each, used everywhere, so that line building, row comparison and subtotal detection cannot drift apart. Behaviour must stay exactly as it is.

In gxpl_newlines, the axis-building loop finds the field for Allfieldnames entry k with an inline while loop that steps j until the field name matches. It then passes that field to gxpl_isvaluecollapsed. The line-matching loop decides `same` with an inline test: the two Isnull flags must agree, and then either the value is null or the strings compare equal with GXutil.strcmp. The same lookup loop appears in gxpl_comparerows and gxpl_lastindexwithsubtotal. The same equality test, or its negation, appears in gxpl_comparerows and gxpl_addvaluestocurrentline. One copy tests rowValue's Isnull where the others test the first value's. That is equivalent, because the flags were already required to match, but it shows how easily the copies vary.

I am putting both helpers as package-level statics on gxpl_comparerows, which already uses both. That avoids a separate utility procedure with its own GXProcedure setup for two pure functions. Here, both inline blocks become calls to gxpl_comparerows.field and gxpl_comparerows.sameValue.

The lookup keeps its present assumption: it has no bound, so a name missing from the fields would run past the end of the collection, just as the inline loops do now. I will note with a comment that every Allfieldnames name comes from a field, and I will not change that behaviour here. A test should check three things. Two nulls count as the same even when their Value strings differ. A null and a non-null value differ. A collapsed value still stops axis building at the same level, so the lines produced are identical.